The kitchen detail screen crashes when the server sends kitchen data that is malformed, empty, or missing its data payload. The screen should fail quietly instead. It should log when the response can't be understood and leave the view alone rather than taking the app down.

Right now the runnable logs the raw kitchen response and hands it straight to Gson with MyVillaRoomModel as the target. The result goes directly into setHallData. If the body isn't valid JSON for that model, Gson throws and the exception escapes the runnable, which crashes the app. If the body is empty, Gson probably returns null. An object whose getData() is null would probably fail inside setHallData too, though I still need to check that method.

I'll wrap the parse in a try that catches JsonParseException. JsonSyntaxException extends it, so this covers the syntax errors Gson actually throws. On failure I log through KLog.e and return early. After parsing, I also return if castModel or its getData() is null. I'm not catching a broad Exception here, so that real bugs inside setHallData still surface. Tests should feed this path a malformed string, an empty string, and JSON without data, and check that nothing crashes and setHallData is never called.